The small helpers that emit a layout node by hand are copied into more than one UI file. They set a materialized modifier, open the content group, set the composite key hash and close a run of groups. Each copy is private, so the copies can drift apart, and any fix to one of them has to be repeated. I want a single shared definition that every file uses.

Right now this file keeps its own private copies of `materialize`, `materializeAndStart`, `setCompositeKeyHash` and `endGroups`. They sit next to `startRow`, which opens the row's replaceable groups and returns its measure policy. Another UI file has identical private copies of the same four helpers. The bodies match exactly: `startReplaceableGroup(2058660585)` after the materializer runs, `updateRememberedValue` followed by `apply` for the key hash, and `endNode` or `endReplaceableGroup` chosen by each boolean. I'll move them into one new file in `app.ui` and mark them internal, since the shared versions can't stay private.

That file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `ExperimentalComposeUiApi` opt-in, because `Composer.materialize` and `ComposeUiNode.SetModifier` need them. The other file then imports `app.ui.endGroups`, `materialize`, `materializeAndStart` and `setCompositeKeyHash`. This file has to resolve the same names too, so its imports still need a check. Its unused imports of `Updater` and `SkippableUpdater` may also be left over and need a look.

`startRow` stays local, because only this file uses it. I won't fold it into the shared file. The behaviour must not change, so a test should check that a tools-menu row still lays out and closes its groups in balance.